The customer list has a fixed set of nine columns: category, id, phone, fax, email, bill-to, billing address, ship-to and shipping address. Many stored customer fields never appear in it. These include the customer id as typed, billing tel and VAT, the second and third shipping addresses with their tel and VAT, shipping and payment terms, item category, discount and notes. Users want to choose which of these fields the list shows. Their chosen visible columns, widths and sort column should refer to one agreed column order. The supplier list needs the same.

Right now CustomerTableModel builds its columns by hand. initColumns fills a nine-slot TextHolder array in a fixed order, and a comment warns that this order must match the case indexes 0..8 in getColumnClass and getValueAt. getColumnClass is a switch where every branch, and the default, returns String.class. getValueAt switches on the raw index. Index -1 returns the Customer itself, and 99 returns getId() plus an empty string for sorting. Indexes 0..8 map to the nine getters, and anything else gives "". Any new column means editing three places in step, and nothing outside this class can tell which index holds which field.

That last point is what blocks the feature. The customer dialog has to store visible columns, widths and a sort column as model indexes, so both sides need one ordered list of keys that they share. I'll let the dialog own that list as CustomerDialog.columnKeys. This model derives everything from it: the column count is the key count, and each header is the translated key. For widths I keep the old pattern, where the first two columns get 10 and 4 and the rest get 100 and 2. That only matches the old look if the key list starts with category and an id key, so I need to check the order in the dialog.

In getValueAt I resolve the index to its key and switch on the key string, not on the number. The mapping then stays right however the list is ordered. The checks for -1 and 99 have to come before the bounds check, or they would be treated as out of range. Any other index below 0 or at or above the key count returns "", which is the same fallback the default case gives now. Category still comes from categoryNames and is null when the id has no entry. Discount is not a String, so I append an empty string to it, the same way the sort column already does with getId. getColumnClass becomes a single return of String.class, because the switch never returned anything else.

One behaviour change needs care. Column 1 used to show getId(), the record id. Now "customerFrame.customerId" maps to getCustomerId() and "customerFrame.id" maps to getInputId(). The user-facing id and the internal record id are then separate, and the record id is only reached through index 99 for sorting. Any saved index settings written under the old nine-column layout may point at different fields afterwards, so the dialog's loading of those settings probably needs a look.

Both places that load category names, the constructor and loadCategoryNames, switch from connectDefault to DatabaseManager.connectExisting("easydoc-customer"). The supplier model gets the same change with "easydoc-supplier". I should confirm that this connection is already open whenever the model is built. The DatabaseException catch stays, so a failure still leaves the map empty. SupplierTableModel is reworked the same way against SupplierDialog.COLUMN_KEYS, keeping its own -1 and 99 handling.

A test should check the following. getColumnCount equals the key count. Each column name is the translated key. Every key returns the value of its matching getter, and a key that is in the list but has no case returns "". Index -1 returns the Customer, and 99 returns the id as text. Negative and too-large indexes give "". A missing category gives null. getColumnClass is String for any index.